Under Robolectric, each test gets a fresh application object, but process-wide singletons made by an earlier test are still in place. WorkManager and the app's Room database are set up against the first test's application, so later tests, including the new launcher that starts SplashActivity and waits for the home rows to fill, run against stale state. Each test should start the way a fresh process would, with WorkManager and the songs database belonging to the current application.

Right now startProviders asks Robolectric to build the manifest's androidx-startup InitializationProvider, which in turn initialises WorkManager. That works for the first test only. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and SongsDatabase probably caches itself in a static field named instance. So the next test's application ends up with the previous application's WorkManager and database. WorkManager also typically refuses to initialise a second time while an instance already exists. I would rather not route this through InitializationProvider again, because that provider does nothing about the old singletons. Calling WorkManager.initialize directly with a default Configuration gives me the same result the start-up provider aims for, and it lets me control the order: first clear the three static fields, then initialise.

Clearing them needs reflection, because nothing public resets them. I'll write a small helper that sets a named static field to null and raises an AssertionError if the field isn't there. That way, a renamed field in a WorkManager upgrade breaks loudly instead of quietly keeping stale state. The InitializationProvider import can go, and I need imports for Configuration, WorkManager, WorkManagerImpl, SongsDatabase and Field. The check that matters is that a second test in the same run, such as AppLauncher after another test, still brings up MainActivity's home rows. That shows the database and WorkManager now belong to the current application.